The generated GraphQL query classes, starting with MemberCasesListQuery, import their core types from the short packages e2 and i2, whose meaning is unclear. They should use the Apollo Kotlin API types directly, so they build against the Apollo runtime and are readable. Response parsing must behave as it does now.

MemberCasesListQuery implements u0_2 and builds its root field with m. Its serializeVariables takes a writer of type e and an s_2. adapter() wraps MemberCasesListQuery_ResponseAdapter.Data through c_2.c(…, false). I map each name to its Apollo counterpart: Adapter, CompiledField, Query.Data, CustomScalarAdapters, Query and json.JsonWriter. I bring them in with import aliases that keep the current short names. That leaves the class header, rootField and the serializeVariables signature untouched and keeps the change small and uniform, rather than renaming every use in each file. For the adapter wrapper, Apollo's obj extension takes the place of c_2.c. I pass false to keep the non-buffered behaviour.

The same swap is needed in the sibling queries: FindCareSuggestions, FindDependents, FairPrice, PriceRange, ConsentFormForLoggedInUser and CaseStatus. In GetPhoneNumberDataQuery, which writes the writer type as i2.e, I import JsonWriter under its real name. Here, u0_2 and a_2 appear without a type argument, while some siblings write a_2<Data>. I need to check that this still compiles against Apollo's generic Query and Adapter. A test should confirm that each query compiles and parses a sample response through adapter() the same way as before. It should also confirm that serializeVariables writes nothing for this variable-free query.